The checkout screen is out of step with the order model and with the services it is now expected to use. The order it builds still carries the raw cart entries and allows no delivery at all, while the order service expects order items and a delivery for every order. The screen also has no access to the app router, screen navigation, error handling, the checkout event channel, the payment runner, raffle analytics, web link opening or the checkout log. Orders sent from checkout should have the expected shape, and the screen should reach these collaborators through injection.

Today `buildOrder` in `CheckoutFragment` accepts a nullable `DeliveryDto`. It reads the first and last name untrimmed from the two name fields and takes the phone from `viewModel.currentState.phone`, falling back to an empty string. It then passes `items` straight into `Order` along with the delivery, `isManualDelivery`, the promocode and the click id. The `items` are probably the cart entries from state, since `CheckoutState.items` is a list of `CartData`. The order model now wants order items, and I take it that it also wants a delivery that is always present. As written, the call no longer lines up with what `Order` expects.

I will convert at the boundary by mapping each entry through `toOrderItem()` at the point where the order is built. I will not make `CartData` itself the order item type. The cart shape is still used for display and pricing across the view model, so changing it would reach much further than this one call. I also need to confirm that `toOrderItem` is visible from the fragment. The view model imports it from `app.model2`, and the fragment may need the same import.

For the delivery, I will make the parameter non-null instead of keeping `DeliveryDto?` and forcing it with `!!` inside `buildOrder`. Forcing inside would hide the decision about what happens when no delivery is known. `CheckoutState.deliveryDto` is still nullable and defaults to null, so every caller of `buildOrder` needs a look. Each one has to resolve the null case itself, whether by returning early, showing an error or building a delivery, before it calls the function. That is the real edge case here: an order attempt made before any delivery has been resolved.

The fragment also gains injected collaborators: `RaffleAnalytics`, `WebLinkOpener`, `AppRouter`, `ScreenNavigator`, `ErrorHandler`, `CheckoutEventBus`, a `PaymentProcessor`, and `CheckoutLogViewModel` through `viewModel()`. The payment processor is built with `parametersOf(paymentListener)`, where `paymentListener` is a getter that returns the fragment itself. The fragment already implements `CheckoutPaymentListener`. Because `inject` is lazy, the parameter is only read when the processor is first used, which is after construction, so handing over `this` is fine. I will document that on the property. Every one of these needs a matching Koin definition, and for the processor it must accept a parameter. Otherwise resolution fails on first access rather than at startup, so the modules need checking too. The many `app.checkout3` listener, coroutine and handler classes I import must actually exist in that package.

I am also adding a private `NoOpSaveableStateRegistry` that neither saves nor restores anything. `canBeSaved` returns false, `performSave` returns an empty map, `consumeRestored` returns null, and `registerProvider` hands back an entry whose `unregister` does nothing. This is probably meant for hosting Compose content where restored state is unwanted. A registry that refuses storage is simpler than clearing saved state after the fact.

Tests should cover four things. First, `buildOrder` produces one order item per cart entry in the same order, and passes the given delivery through unchanged. Second, the names remain untrimmed and the phone falls back to an empty string. Third, the payment processor receives the fragment as its listener. Fourth, the no-op registry reports that nothing can be saved and restores null for any key.